On the Settings, Market and Bulletin screens, the menu button in the toolbar does not give people a working navigation drawer. It should slide open the same drawer they get elsewhere, with the entry for the current screen highlighted and the usual items present. Choosing Home from there should take them back to the home screen. Today only some screens fill in their drawer for the signed-in user, so the drawer behaves differently depending on where it is opened. Every drawer screen should get the same, user-aware drawer without having to set it up itself.

In NavigationDrawerActivity, onPostCreate only calls super and then showSnackbarMessage. Filling the drawer with the signed-in user's items is left to each subclass. MessagesActivity does it at the end of its onCreate with updateDrawerItems(Application.getInstance().currentUser). Settings, Market and Bulletin probably never make that call. On those screens the drawer is most likely missing the items it needs, so the entry for the current screen cannot show as selected and the Home entry cannot be picked. That explains why the menu button seems broken there.

I would rather fix this once in the base class than add the same line to three more activities and rely on every future screen to remember it. onPostCreate runs after the subclass's onCreate, so the drawer and toolbar already exist when I fill it. currentUser can be null, for example before sign-in. I guard with currentUser?.let and skip the update in that case, rather than passing null through as MessagesActivity does today. Once the base class does this, the call in MessagesActivity only repeats the work. I remove it, and its Application import goes with it. Other subclasses may make their own calls, and those still need a look for the same duplication.

In the test helper BackendRule, openDrawerItem already reaches the private drawer field by reflection. I split that lookup out into a drawer(screen) accessor, so a test can inspect the drawer and not only select items in it. openDrawerItem then goes through that accessor.

The test should sign in, open home, and go to each of the three screens through the drawer using identifiers 7, 4 and 3. On each screen it builds the activity and clicks the toolbar's ImageButton, the way a user would. The drawer opens with an animation, so the test draws the decor view onto a canvas repeatedly until isDrawerOpen() is true. It then checks that getCurrentSelection() equals that screen's identifier, and that selecting item 2 starts HomeScreenActivity.